With tf weighting on, the cosine sequence distance can go negative. A word that occurs several times in the query adds its full count to the similarity, but the normalization counts it only once. Distances need to stay comparable and bounded when tf is enabled.

Right now, in CosineSequenceDist, each query motion word with a positive best match adds bestMatchScore, weighted by idf when that is on. When useTf() is true it is also multiplied by the word's count in queryBag. The sum is then divided by the number of distinct keys in the bag of words. So a one-word query repeated three times that matches with score 1 gets similarity 3 and distance -2. The existing comment already describes this. The numerator and denominator disagree on how a repeated word is counted. I'll make the denominator match the numerator: with tf on, divide by querySequence.getObjectCount(), which I take to be the total number of query words including repeats. With tf off, keep the distinct-key count. Clamping the result instead would only hide the mismatch.

An empty query still divides 0 by 0.0 and gives NaN. That existing comment stays. The idf weighting is not part of the normalization in either branch, so with idf on the bound still probably depends on the idf values. That needs a separate look. In MotionWordsTest, the tf query has two copies of "1,9" plus "3,4", and the expected distance should change from 1 - 2·1/2 to 1 - 2·1/3. That pins down dividing by the total count rather than the distinct count.